Calls to the node cast helpers (`safeCast`, `asType`) are still wrapped in explicit casts to the type they already return. The same goes for the result of the function-name switch in `createFunction`. These casts are noise that hides real conversions. They should be cleaned up across the code base without changing behaviour.

In `FormulaParser`, the first-token check does two things: it assigns `NodeUtils.safeCast(tokens.get(0), NodeState.class)` to `firstOperator` through a `(NodeState)` cast, and it checks `tokens.get(0) instanceof Converter`. The cast was presumably needed when the helper returned `Object`. It now looks redundant, which suggests `safeCast` and `asType` have a generic signature returning the requested class type. I still need to confirm that in `NodeUtils` before relying on it. Likewise, `createFunction` casts its whole switch expression to `AbstractCompositeNode`. That cast is probably redundant too, as long as every arm yields a compatible type. The arms listed in the `createFunction` switch start with `export`, `BooleanAndFunction` and `LengthScaling`, and the remaining arms still need a look.

The other option would be to keep the casts and just suppress the warnings. Removing them is cleaner, and the compiler will catch any arm or call site where the inferred type falls short. The same cleanup has to go into the other callers, such as `FormField` and `FloatingShapeProperties`. In `FormField`, a `(Node)` argument cast goes away, while the explicit `(BookmarkStart)` return casts on a `Node` variable stay, because those are real downcasts. A successful compile is the main check. An existing parser test covering a leading `Converter` token and an unknown function name that returns null would confirm that behaviour is unchanged.